Our singleton accessors are inconsistent and partly misspelled. PayApi is reached through `insance` in some Kotlin files and `getInsance()` in others. PayHelper, VoltooApi and ExpressApi use a Java-style `getInstance()` in some places and a property in others. The goal is one correctly spelled `instance` accessor, used everywhere from Kotlin, so call sites read the same and the typo stops spreading into new code.

In the recharge screen, both `recharge(balanceInt)` calls and `getCards()` go through `PayApi.insance`. Elsewhere, CardsActivity, PayBaseActivity and CardDescActivity call `PayApi.getInsance()`. PayHelper's companion exposes `instance` with `@JvmField` and also a redundant `getInstance()` wrapper, which is why callers are split between the two. I want each singleton to expose a single Kotlin property named `instance` and no function alias. The alternative is to keep `getInstance()`/`getInsance()` as deprecated shims, but that keeps two spellings alive in a Kotlin-only codebase. So I am dropping `@JvmField` and the wrapper from PayHelper and renaming the PayApi accessor.

Because the old names go away, every call site has to move at once, or the build breaks. That covers this activity's three calls, the card and pay activities, SettingActivity, PayHelper itself, and the ExpressApi and VoltooApi callers in ExpressDescActivity and SettingActivity. The PayApi declaration also still needs a look, and any Java callers would now need `getInstance()` through the generated getter, so that needs a check too. Behaviour is unchanged: the same requests are enqueued with the same callbacks. The real check is that the project compiles and nothing still references `insance`, `getInsance` or `getInstance`.